The push-notification handler in the GCM intent service has accumulated dead and redundant code. It reads an "mrid" extra and discards it. It builds a Notification through the deprecated constructor, only to replace it right away with one from Notification.Builder. It calls toString() on values that are already strings. The registration callback copies regId into a local variable for no reason. This should be cleaned up so the code is easier to read and stops using the deprecated constructor. Notification and registration behaviour must stay the same.

When a message arrives, the handler reads the extras "mpid", "message", "title" and "url". It also calls getStringExtra("mrid") and throws the result away, which has no effect. It then creates a Notification with the old (icon, message, when) constructor. It sets notification.defaults to Notification.DEFAULT_ALL on that object and passes that field into setDefaults on a Notification.Builder. The built notification is assigned back to the same variable, so the first object exists only to carry the defaults value. I can pass Notification.DEFAULT_ALL to setDefaults directly and declare the variable at the point where the builder builds it. That drops the deprecated constructor and keeps the same defaults, ticker, when, title, text and content intent. FLAG_AUTO_CANCEL is still OR'd in afterwards.

The url check calls url.toString().trim(). Since url is already a String from getStringExtra, toString() does nothing, and trim() alone is enough for both the emptiness test and Uri.parse. The null check stays first, so a missing url still takes the other branch. In onRegistered, reg_id is just an alias of regId. I can use regId directly in the empty check and in the UpdateGCMIDEvent call. A null regId would throw before and after the change alike. I'm not changing that here.

The "mrid" value may have been meant for later use. Since nothing reads it, removing the call changes nothing. The other extras are not touched. For a test, I'd feed an intent with and without a non-blank url. The notification should open the ACTION_VIEW intent when a url is present, carry DEFAULT_ALL defaults and auto-cancel. onRegistered should queue an UpdateGCMIDEvent only for a non-empty id.